Apps can't style subtitles today: the video view always draws captions with the default look, or with whatever styling the stream carries. Users want `setSubtitleStyle` on the player to set text color and size, so captions stay readable and match the app's design.

Right now the player exposes nothing for captions. The mounted view's `playerView.subtitleView` keeps its default caption style and text size, and it honours styles embedded in the stream. I want the player to hold a subtitle style and push it into the subtitle view of whichever view it is mounted in. The update should go through the same main-thread path as the other player calls, so a test only needs `app.idle()` before it reads the view.

The style needs a small spec. It parses a CSS-like hex color such as "#ff0000" into an opaque ARGB int (0xFFFF0000). Any field the caller leaves out falls back to a default; the background, for example, becomes a translucent black. "scale" multiplies the default text-size fraction; 2 gives about 0.1066, which I believe is twice the view's default. Embedded styles have to be turned off, or stream styling would override the caller's colors. The test should pin the foreground color, the background default, the size fraction within a tight tolerance, and that `appliesEmbeddedStyles` is false.